Schema generator code reports messages with bare numeric severity codes such as 1000, 3000, 4000, 0 and -1 passed to DefaultToolMessage. Readers cannot tell which level a message has without knowing the numbers. The severity should read as a named level throughout the schema generator, with every message keeping the same level it has today.

In TableStructureCache, a default table name that differs from its SchemaGenerator.correct form is reported only as a message, and the default name is left as it is. That message is built with the literal 1000. The same literal appears for warnings in MultiTableKeyMetadataAnalyzer and ObjectIdGeneratorMetadataAnalyzer. SchemaGenerator's send helpers use 4000 for debug, 3000 for info, 0 for errors, 1000 for warnings and -1 for plain output. The fix is to use the named constants on com.norsanor.message.ToolMessage: WARNING_MESSAGE, INFO_MESSAGE, DEBUG_MESSAGE, ERROR_MESSAGE and IMPLICIT_MESSAGE.

This needs a ToolMessage import in each file. I considered routing these calls through SchemaGenerator's sendWarningMessage. I'm not doing that, because that helper wraps the text in a SchemaGeneratorException, which changes the message payload. A test or an existing check should confirm that each constant equals the literal it replaces, so that message filtering does not change.